On the live TV screen, tapping the close icon in the app bar opens quick settings instead of closing the screen. It should dismiss the screen as users expect. The app bar content also needs to be usable from the new live TV screen composable.

Right now LiveTvScaffoldContent renders the app bar with NavIconClose. The icon's click lambda, remembered per onEvent, sends LiveTvAction.ShowQuickSettings. That is the wrong action for a close icon, so the user gets a quick-settings panel instead of leaving. The fix is to send LiveTvAction.Close. I still need to check where Close is handled, probably in the fragment or the view model. The remember(onEvent) wrapper stays so the lambda instance is still reused across recompositions.

The composable is also private. I am making it internal so the new LiveTvScreen or its scaffold can probably place it in the module. Making it public is not needed. Quick settings may still need another entry point, and I need to check that. A test should click the close icon and assert that onEvent receives Close and not ShowQuickSettings.